ContextTaskGroup184 calls other generated classes through fully qualified names inside its two-way switch statements. Many of those target classes have since been moved to new packages, and some entry methods were renamed or replaced. The call sites in this class still point at the old locations, so the class no longer lines up with the rest of the generated graph. Every case 0 and case 1 arm needs to reach a target that actually exists. The module should build again and each sticky path should still run through to a real downstream step.

Each dispatch method in ContextTaskGroup184 reads a methodToCall value and switches on it. Case 0 and case 1 each make one static call to a generated class named by its full package path, and both return right away. The default arm does nothing. The class has no logic of its own beyond picking a branch, so its correctness rests on whether those fully qualified targets still resolve.

The sibling dispatchers are being updated in the same sweep, and they show the pattern. Classes such as EntryPointDispatcher, StickyPathDispatcher, EntryRouter and RouteDispatcher now live under new package paths, and a few methods were renamed. In one sibling, StepDispatcher.dispatchStep became dispatchStep0, and FlowStepKilo.runFlowStep became runEntry0. The references here still use the old packages, such as generated.xtuka.agxav..., generated.lichen.moss..., and generated.violet.wetland.... These probably no longer exist, so the calls would not compile. Most of my fixes are pure relocations with the same class and method name. Examples are EntryRouter.dispatchStep7, RouteDispatcher.runRouteTheta, EntryPointDispatcher.dispatchPath006 and EntryPointRouter.runStep009.

Some arms need more than a new package. StepDispatcher's old dispatchThird becomes a call to runStep000 on the relocated class. EntryPointHandler.handleEntry1 has no counterpart under that name, so that arm goes to EntryPointRouter.runLongArray in generated.entry.flow.stage.chain.node. Another rewritten dispatcher also targets that method now, so it is a valid entry point. EntryRelay.relayEntry8 is replaced by RouteDispatcher.dispatchRoute0 in the garnet dispatch package. Two separate case 0 arms, the old runScenario1 and the old dispatchSingleInt, both now go to the same EntryPointDispatcher.dispatchPath0 in the group10 package. Sharing a downstream target is fine here, because these calls are stateless static hops that take only the context. BoolSetTargetZero keeps its package, and only the method name changes to method000. I still need to confirm that each of these new names exists with a signature that accepts the context object.

I am keeping the fully qualified style instead of adding imports. Many targets share simple names. EntryPointDispatcher alone appears under several packages in this file, as does RouteDispatcher. Imports would collide, and the other generated files mix both styles anyway. I am also leaving the switch structure and the case numbering untouched. Only the call expressions change, so whatever sticky-path configuration picks branch 0 or 1 keeps selecting the same arm position.

On edge cases, the default branch still falls through to whatever follows the switch, and I am not changing that. Every arm keeps its immediate return, so no arm can reach the other by accident. This class may be only one of several callers of the relocated classes. Any other file that references the same old packages needs the same treatment, and I should search the project for the old package prefixes before calling the sweep done. A call site that still points at a removed class only fails when that file compiles, so one leftover reference anywhere breaks the build.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should drive each dispatch method in ContextTaskGroup184 with methodToCall set to 0 and then to 1. It should assert that the call completes without a linkage or missing-method error and reaches the intended downstream class. That pins down the renamed targets, such as method000, runStep000 and dispatchPath0, where a correct-looking package could still hide a wrong method name.